The Hilt base class for CyberwareFragment refers to the dependency-injection and lifecycle library through short, unclear names such as e.a.b.d.d.m, e.a.c.b_2 and j1.a. These names do not tell a reader which library type or method is meant, and they probably do not match what the project actually resolves at build time. The class should refer to the real Hilt and AndroidX types by their proper names, while keeping the same attach, injection, layout-inflater and view-model-factory behaviour. Its sibling Hilt fragment base classes need the same fix so they stay consistent.

Today Hilt_CyberwareFragment wraps the attach context through a component manager and injects itself the first time the component context is built. It guards against a second attach with a different activity and supplies a default view-model factory, falling back to the superclass factory when the lookup returns null. The logic holds together. Every outside reference is unclear, though: the field type e.a.b.d.d.m, its static helpers b, d and e, the interface e.a.c.b_2, the precondition helper e.a.c.c_2.c, the cast helper e.a.c.d_2.a, the factory lookup e.a.b.d.c.c_2.c, and the import androidx.lifecycle.j1 with its nested type j1.a. A reader cannot tell what any of them is without chasing it down, and the class probably cannot compile against the real Hilt and AndroidX artifacts.

The cause is the naming alone, not the control flow. So I map each opaque name to the type its use implies. The manager field, createComponentManager and componentManager() become FragmentComponentManager. The context-wrapping calls in initializeComponentContext and onGetLayoutInflater become createContextWrapper; the LayoutInflater case relies on an overload that takes an inflater, and I still need to check that it exists. The activity comparison in onAttach becomes findActivity, the guard becomes Preconditions.checkState, the cast in inject becomes UnsafeCasts.unsafeCast, and the marker interface becomes GeneratedComponentManager. The factory becomes ViewModelProvider.Factory, fetched through DefaultViewModelFactories.getFragmentFactory.

I write the dagger.hilt types fully qualified rather than importing them. That keeps the import section to the one lifecycle swap, and it matches how the Cyberware, Corporation and Home base classes read. The MyPage sibling imports FragmentComponentManager instead, and either form works. I am deliberately not restructuring anything else. The double-checked locking on componentManagerLock with the volatile field stays, the null-fallback in getDefaultViewModelProviderFactory stays, and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its exact text.

One thing I leave alone but flag: inject() still calls this.c() to get the component. With the interface now named GeneratedComponentManager, I need to confirm that c() really is how this class meets that interface's method and not a leftover short name. I don't change it here, but it needs a look, because a mismatch would only show up as a compile error or as a missing override.

There are a few edge cases. On first attach componentContext is null, so sameContext is true and the check passes. A re-attach to the same activity also passes. A re-attach to a different activity must still fail the checkState call. initializeComponentContext must still inject only once, since it only does work while componentContext is null. The same renaming has to happen in the sibling base classes (Corporation, Home, MyPage and any others that use these names) and in whatever in the project still refers to the old names. Otherwise the build ends up with a mix of both.

A test should check that attaching twice to the same activity injects exactly once. It should check that attaching to a second, different activity throws with that exact message. When the Hilt factory lookup yields nothing, getDefaultViewModelProviderFactory should return the superclass factory. Under concurrent calls, componentManager() should return a single instance. Finally, the inflater from onGetLayoutInflater should carry the wrapped context, so injected views inside the fragment resolve.